The produce list screen breaks when its rows bind: the row holder expects the parent container to be one specific layout type, but the item layouts probably no longer guarantee that. Rows should bind cleanly whatever container the layout uses.

In the `ProduceListAdapter` view holder, `llayParent` is typed as `RelativeLayout?`. The `findViewById` lookup therefore casts to `RelativeLayout`. If an item layout declares `llayParent` as a different container, that cast probably throws as soon as the holder is created. The fragment's own lookup of `llayParent` in the child view has the same `RelativeLayout` assumption. Related lookups elsewhere are also being pointed at the ids the layouts actually declare.

I could instead change every layout to use a `RelativeLayout` again. But the holder probably only needs generic `View` behaviour such as background colour, visibility or click handling, so widening the type to `View?` is the smaller and sturdier fix. I still need to check every use of `holder.llayParent` to confirm nothing calls a `RelativeLayout`-specific method or relies on its layout params. A test should inflate each row variant and bind it without a cast failure, including layouts where `llayParent` is absent and stays null.